The shared common-property builder in InitedApi is written from more than one thread without coordination. One thread updates the user login in the client meta (on init or on a user-id change) while another builds a common property for a log record. Records can then carry a mixed or inconsistent client meta, uuid or timestamp. The user-login update during init also repeats the logic of the user-id update path. Separately, an unsuccessful config response is dropped without being closed, which leaks the connection. I want consistent records, one update path and no leaked responses.

Right now commonPropertyBuilder is a single mutable builder. buildCommonProperty chains client_meta, uuid, platform, timestamp and tm_gmtoff onto it and then calls build(). updateUserIdInternal, and an identical inline block at the end of the init path, call client_meta on the same builder after mutating clientMetaBuilder. None of this is guarded. A user-id update can land between the uuid and build() steps of a record on another thread, and two concurrent record builds can interleave their uuids and timestamps. clientMetaBuilder is mutated in the same places, so it needs the same guard.

I'll lock on commonPropertyBuilder itself, both around the whole chain in buildCommonProperty and around the body of updateUserIdInternal. Then the init path calls updateUserIdInternal(context, userLogin2Request) instead of carrying its own copy, so only one place applies the user-login update. Locking on the builder rather than on a new lock object keeps the change small, and it works because every mutation site goes through these two functions. I should still check the rest of the class for any other direct writes to either builder, probably in the init code, and wrap those too. The lock is short-lived and covers no I/O, so contention should be small. The network callback only reads the response, so it needs no lock.

In the config callback, the early return on `response?.isSuccessful != true` leaves the body open. I'll close the response before returning. The successful path already consumes the body through string(), which should release it. A test should hammer buildCommonProperty from several threads while another thread toggles the user id. Every record must have a distinct uuid, and its user_logged must agree with user_login. A second test should check that a non-2xx config response gets closed and leaves the config untouched.